The private method in infoActivity that posts the user's name and email form-encoded is called getMessagelist, which misdescribes it: it sends a registration and fetches no message list. Rename it so the name says what it does, keeping readers and maintainers from being misled.

Right now getMessagelist posts name and email form-encoded. It returns true only once the whole response body is read, and an IOException leaves it false with the previous responseText kept. The background task calls it off the UI thread. On true it runs updatecontent; otherwise it tells the user. The dialog is dismissed either way. Nothing in the method has to do with a message list, so the name is the only problem. I'm renaming it post_registration, which matches what the request actually sends. Behaviour stays exactly the same.

The method is private, so its callers should all be in this class. Still, I'll search the project for any other use before renaming. The comment next to the call mentions the old name, so I'll update it too, otherwise it points at nothing. No test needs new expectations: a failed post still returns false and leaves responseText as it was, and a full read returns true and leads to updatecontent.